The .p12 tests check certificate handling at the signing-library level. They go through SignProvider, read the holder with readCertificate, and compare raw error codes. They never check what the inbox app actually does with a .p12 the user picks. Two things matter in the app and have no tests. First, a certificate that belongs to someone other than the logged-in user must be rejected, while the user's own certificate must be accepted. Second, a wrong password must produce the app's own localized message, not just the library's error code. The tests should check those outcomes instead.

Today the test class has a helper, listed(password). It writes luis.p12 into Downloads and lists the .p12 files through SignProvider.listP12Certificates. It asserts there is exactly one entry, with request id "luis", type P12, and the file path as title. One test reads the certificate body and attaches it with SignatureUtils.attachCertificate, then checks that the reason is "22222222J" and the location is "Luis Mora Sanz". A second test calls readCertificate with "4321" and expects ErrorCode.ERROR_WITH_CERTIFICATE_PASSWORD. Both tests stop at the library's internal fields and codes. Neither exercises the code path the inbox uses when a user picks a certificate.

What I want the tests to cover is the app's decision, not the library's plumbing. The inbox asks InboxHelper.isCertificateAllowed whether a picked certificate fits the current InboxUserDTO. It turns a TalvivanException into user-facing text with InboxHelper.getExceptionMessage. I'll drive those two calls directly. For the holder check, I build two users. Ana has NIF 11111111H and Luis has 22222222J, matching the TestCertificates.LUIS fixture. I assert that the same certificate and password are refused for Ana and allowed for Luis. Testing both sides matters. If I only tested rejection, a check that rejects everything would still pass. If I only tested acceptance, a check that accepts everything would still pass.

For the password case I go through SignFacade.signDocument with "4321" rather than readCertificate. Signing is where a user actually meets the password. I compare the text from getExceptionMessage against context.getString(R.string.inbox_error_certificate_password). That ties the test to the resource the user sees, so a change in error codes or in the mapping shows up as a failure. The fail() call gets a message so a silent success reads clearly.

I could keep the old listing assertions on id, type and title. But SignFacade.listP12Certificates is now the entry point, and the setup helper only needs to return the first entry. The listing details belong to the library's own tests, if anywhere. I'll drop them and shrink the helper to listedP12(), which always uses "1234". That leaves the class with two tests about the rules the .p12 jobs rest on. A short class comment will say so.

The imports shift to the inbox classes: InboxUserDTO, R from com.talvivan.inbox.sura, InboxHelper and SignFacade. SignProvider, KeyStoreType, ErrorCode, File and List go away, and assertTrue and assertFalse are added. The test stays in com.talvivan.lib.pkcs12 next to TestCertificates, which the new LoginActivityTest also imports. It now depends on the app module's resources, so it probably has to run from that module's test source set. That build placement still needs a look.

One edge I have to be careful about is that isCertificateAllowed takes the password. It must read the certificate itself to compare the holder's NIF, so a failure to read should count as not allowed rather than throw. With the correct password here, the Ana case tests the holder comparison and not a read error. The InboxUserDTO constructor order also needs checking: id, name, two surnames, email, NIF, flag. If the NIF sits elsewhere, the Luis case would fail for the wrong reason.